Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, its own AppDriver, and sometimes a teardown that lets pending work drain. There are also two helpers for signing in to home. TokenExpiryTest should use the same shared test base and the same home helper as the other tests, so the suite has one way to start the app.

Right now TokenExpiryTest annotates itself with RobolectricTestRunner, builds an AppDriver with a null argument as a field, and declares an empty throwing constructor so that field initialiser can throw. It reaches home through SignedIn.home, giving the user, the password and the urgent-update "nope" button to dismiss. Sibling tests such as OfflineBarTest, TutorialTest, EmailComposeTest, WebPageTest and TestActivityTest carry the same boilerplate, and some also add @Before/@After pairs that run the app for 3000 ms at teardown. I'm moving all of that into an AppStartTesting base class, which I expect to provide the runner and the protected app field.

For this file that means extending AppStartTesting, dropping the runner imports, the field and the constructor, and switching to HomeTesting.home with the same four arguments. I'm folding SignedIn into HomeTesting rather than keeping two sign-in helpers. The other callers of HomeTesting.home now pass a fourth argument explicitly, so that three-argument form can probably go. The test body itself stays the same. It should still show that a stale token set through TrueHrPreference leads to a sign-out after the menu search. I also need to check that the base class's teardown does not mask that sign-out.